Several GUI classes contain clutter that static analysis flags. There are throwaway StringBuffer chains for simple messages, needless final modifiers and parentheses, and Integer.valueOf(...).intValue() where a plain parse would do. This should be tidied without changing behaviour, so the code reads more simply and the warnings go away.

In DrawSource, the title label and the "Values applied" status message are both built by creating a StringBuffer, appending a literal and an ID, then calling toString(). That is a verbose way to join two strings, and StringBuffer also carries synchronization that nothing here needs. Plain concatenation produces the same string and states the intent directly. The output stays identical: " Source Sensor: " followed by sslight.getID(), and "Values applied: " followed by tfSensorID.getText(). I keep the leading space in the title.

The same pass covers the companion classes. In Control I drop the unneeded final on local buttons and replace Integer.valueOf(...).intValue() with Integer.parseInt, which throws the same NumberFormatException. In DrawActuator I remove the redundant parentheses around the class-name arguments. None of this changes behaviour. A check should only confirm that the label text and the message strings come out unchanged.